Syncing watch history and favorites from the server into the local database does not reliably work. The sync code reaches the database through a static instance that is probably not built yet when sync runs early, such as right after login. It also goes through DAO accessors that do not match the ones the database exposes. Sync should store server history and favorites locally, for the current user, whether or not anything has opened the database before.

Both sync paths in SyncDataUtils fetch the server list, treating null as empty. They load local rows, merge the two, then insert each merged video one at a time after setting its userId. They all go through XCVideoDataBase.getInstance(), which just returns a static field. If nothing has created the database yet, that field is probably still unset, and the call fails at the first loadAll. The catch block then logs it as a sync failure. The accessors getHistoryVideo() and getFavoriteVideo() also do not match the abstract DAO getter names. History is exposed as getHistoryVideoDao(), and the favorites getter probably follows the same naming, but that needs a check. I will route every database access here through a static entry point that delegates to the companion's builder, so the database is created on first use. From Kotlin the getters then read as the historyVideoDao and favoriteVideoDao properties.

Keeping getInstance() alone and hoping something opens the database earlier would leave the ordering problem in place. The DAO methods are suspend functions, so the sync functions must still run in a coroutine. Inserts use OR REPLACE, so running sync again overwrites rows instead of failing. A failure part-way through still keeps the earlier inserts, and only the log records it. A test should start with the database never opened, run both syncs, and check that rows exist with the userId set. Other callers of the old accessor names still need a look.